The thumbnail strip adapter has several spots that are hard to read. It looks up the layout inflater with a bare "layout_inflater" string, colours labels with a magic -1 that needs a comment to explain it means white, builds the page label through a throwaway StringBuilder, and casts an int position to long for no reason. The code should say what it means directly, using the platform's named constants where they exist. Behaviour must stay exactly as it is: same inflater, same white and highlight colours, same 1-based labels, same item ids.

In ThumbnailAdapter, getView inflates R.layout.thumbnail_item by passing the literal "layout_inflater" to getSystemService. The non-current page labels are coloured with setTextColor(-1), which only makes sense because a comment explains that -1 is opaque white in ARGB. The label text comes from new StringBuilder(String.valueOf(position + 1)).toString(). getItemId returns (long) position. Each of these works, but each hides its intent.

I'm going to use Context.LAYOUT_INFLATER_SERVICE and Color.WHITE, which means importing Context and Color. I'll pass String.valueOf(position + 1) straight to setText, and return position from getItemId, relying on Java's implicit widening from int to long. Color.WHITE has the same ARGB value as -1 and the constant's value is the same string, so runtime behaviour doesn't change. I'll also cut the comment down to simply say the other labels are white. The check against the current page stays untouched: it still halves readingPage in twoPageMode, and the highlight still comes from com.mattyork.a.a_2.b(). That accessor's name is unclear, but renaming it is a wider job, so I'm leaving it alone here. The same kind of cleanup, removing redundant casts and trailing returns, is worth doing across the neighbouring classes, as long as each one keeps its float arithmetic.

There are no edge cases to handle because nothing changes in meaning. A light test should confirm that getItemId(n) returns n, that position 0 gets the label "1", and that a non-current row's text colour is exactly Color.WHITE while the current row still gets the highlight colour in both single-page and two-page mode.